In the product table, two combo-box editors show the wrong choices. When the Tipo Consumo cell is edited, the combo does not preselect the consumption type already stored for that row, so the user sees whatever was picked before and may save a wrong value by mistake. When a product has no requisition natures configured for the logged-in company, an error is shown, but the natureza combo still lists the previous product's natures, which the user can then pick. The editors should always show the row's current type and never offer natures that do not belong to the product.

The Tipo Consumo column uses a plain DefaultCellEditor wrapped around a ContatoComboBox. Its model holds three TipoConsumo items, while the cell value coming from the row is a bare Short code. The default editor hands that Short to setSelectedItem. The Javadoc on TipoConsumo.equals says it is equal to a Short with the same code, and that the check is one-way: a Short never equals a TipoConsumo. As I understand JComboBox, a non-editable combo looks for the item by calling equals on the object passed in, here the Short, against each element. That comparison always fails, so the selection is never updated and the combo keeps whatever was selected during a previous edit. The Javadoc's claim that setSelectedItem with the stored Short picks the matching item is therefore wrong.

I do not want to make equality symmetric, because I cannot change Short.equals. Instead I override getTableCellEditorComponent in an anonymous DefaultCellEditor subclass. It lets the superclass set things up, then walks the model and calls equals on each element with the cell value. That runs TipoConsumo.equals, which does accept a Short. It selects the matching element itself and stops at the first match. For that the model variable has to become final so the inner class can use it. If the value is null or an unknown code, nothing matches and the combo keeps what the superclass left. I am not addressing that case here. I also reword the equals Javadoc so it says the editor uses it to find the item, not setSelectedItem.

The natureza column has a similar problem. It builds a fresh DefaultComboBoxModel from service.getOrThrow for the row's product and the logged-in company. When ExceptionParamCtbRequisicao is thrown, the catch block logs the error and shows a dialog but never touches the model. The combo keeps the natures of whichever product was edited before. The comment even describes this as expected, and it is the bug. In the catch block I set an empty DefaultComboBoxModel before logging and showing the error, and I update the comment to say the combo is emptied.

Nothing outside this class seems to need changes. The renderer for Tipo Consumo reads the code from the row object, not from the cell value, so it is unaffected. The natureza success path stays as it is.

A test should edit the Tipo Consumo cell on rows storing each of the three codes, in sequence, and check that the editor's selected item is the TipoConsumo with that code each time, not the previous row's choice. For natures, a test should first edit a product with configured natures, then one whose lookup throws, and check that the combo model is empty afterwards.